When the app starts a WeChat payment, the helper never learns the order number. The pay payload it receives is a JSON string, but the helper reads the order number as if the payload were an Alipay-style form string with a `biz_content` pair. So `outTradeNo` ends up null for every WeChat payment. Whatever relies on it when the result comes back then has no order to refer to. The helper should take `out_trade_no` from the same JSON it already uses for the request fields.

Today `parseOutTradeNo` is a copy of the Alipay parsing. It URL-decodes the string, splits it on `&` and then `=`, and looks for a `biz_content` pair with exactly one `=`. It reads `out_trade_no` from that pair's JSON. `WechatPayParam` is built from the same `authInfo`, and the comment says that string is also read as JSON for the request fields. A JSON payload has no `biz_content` pair, so the loop never matches and the result stays null.

The old code also fails in ways that escape the method:
- A `%` that is not a valid escape makes `URLDecoder.decode` throw an unchecked exception, which is not caught there.
- A failed decode leaves `decode` null, and the split then throws.

I am not adding a fallback to the form format, because this helper only ever gets the JSON payload. Parsing form pairs here is the real mistake, not a missing branch.

The new method builds a `JSONObject` from the payload and calls `optString("out_trade_no")`. It catches any exception. The result keeps the existing contract, which the doc comment must now state for JSON:
- null when the payload is not JSON;
- "" when the key is missing;
- the value otherwise.

The URL-decoding imports are no longer used and can go. The call-site comment should stop saying the string is read as form pairs. The code that consumes `outTradeNo` after the WeChat result arrives probably still needs a look, since until now it has always seen null.

A test should drive a WeChat payment with a JSON payload that carries `out_trade_no`. It should check that the order number is what the rest of the flow sees once the result comes back through the entry activity. It should also pin down "" for JSON without the key and null for a non-JSON string.